The payment view model is missing what the payment fragments expect of it. The payer's name, e-mail and mobile have nowhere to live across the trip to the gateway. The billing result and vehicle loading are not reachable under the names the fragments use. Java callers cannot use loadBillingAmount's default ids. The payment screens should build and keep the form filled.

Today PaymentViewModel has the admin, reseller and company spinner holders, loadPaymentInfo, loadPaymentVehicles and a billingAmount holder. The prepaid fragment, written in Java, saves name, email and mobile through storeFormFields before navigating away. It relies on observers to refill those fields when its view is recreated. So the view model needs three MutableLiveData<String> holders for them. The fragments also reset the billing result and ask for payment details under different names. Rather than renaming billingAmount or loadPaymentVehicles and disturbing their other callers, I'll add paymentResult as a getter that returns the very same billingAmount object. A reset through either name then affects one holder. loadPaymentDetails simply forwards the three ids to loadPaymentVehicles.

loadBillingAmount's ids default to "0", but Kotlin defaults are invisible from Java. Marking it @JvmOverloads gives Java the shorter overloads without changing Kotlin callers. A test should check that paymentResult and billingAmount are the same instance. It should also check that loadPaymentDetails triggers the same request as loadPaymentVehicles, and that a Java-style call without ids sends "0".